The subscription management screen is one flat list with a vehicle nickname header and empty-state texts. It can't separate different groups of subscriptions, and it has no place for the CCS alert banner. Users have to scroll one long list to find what they want.

We want the screen split into tabs that the user can swipe between. The view model should choose which tab opens first, and it should hear about every tab change. The CCS alert banner should appear only when the view model says so. The education button and the loading indicator must keep working as they do now.

Right now the activity's binding holds a RecyclerView, adapterList, and three TextViews: vehicleNickName, subscriptionEmptyText and subscriptionEmptyDescription. It watches four observable fields on SubscriptionManagementViewModel, which are the three CharSequence fields and the adapter field. When the adapter arrives, the binding attaches a LinearLayoutManager if none exists and sets the adapter. The lottie progress bar include and ccsEducationButton, with its click callback, sit next to all of this. The layout has one list and no tabs, so tabs can't be added without rebuilding the screen.

The plan is to move the nickname, the empty-state texts and the list into the summary view. That view's binding already carries vehicleNickName, the empty texts and a subscriptionRecyclerView, and it gains a vehicleRegistrationLayout. The activity layout then holds a LinearLayout banner, a TabLayout, subscriptionTabs, and a ViewPager, subscriptionViewPager. The binding now watches only two fields. One is the ObservableBoolean shouldShowCcsBanner, which sets the banner to VISIBLE or GONE. The other is the ObservableInt defaultSelectedTabIndex, which goes to a setTabPosition binding adapter. The pager adapter comes from getSubscriptionViewPagerAdapter(). That is a plain getter, not an observable, so it is only read when the viewModel variable changes or on a full invalidate. The view model builds the adapter once, so that should be enough.

To report tab changes, I bind the view model's onPageChange as a method reference through a captureTabSelection adapter. The binding holds one reusable listener implementation, and its setValue returns null when the view model is null. That way no listener is left pointing at a null target. I could instead wire TabLayout.setupWithViewPager and the listener in the activity. Keeping them in the shared BindingAdapters class keeps the activity thin and lets other screens reuse them. I still need to check that setTabPosition, captureTabSelection, setPager and the TabSelectionListener interface exist there, with matching signatures. setPager links the tabs to the pager, and it only has to run once, so it lives in the invalidate-all branch next to the education button's click listener.

The dirty-flag layout shrinks. The two observables take bits 0x1 and 0x2. The banner view model, the progress bar view model and the main view model take 0x4, 0x8 and 0x10, and invalidate-all becomes 0x20. The checks become 0x31, 0x32 and 0x30, and the progress bar check is 0x28. The progress bar include moves to binding index 5, and the included layout count drops to 6. If the view model is null, the banner falls back to GONE, the tab index to 0, the adapter to null, and the listener to null. None of those should throw. I still need to check whether setTabPosition copes with an index past the last tab.

Other code has to change too. The activity and anything else that uses adapterList or the removed text views must move to the summary view. The view model needs shouldShowCcsBanner, defaultSelectedTabIndex, getSubscriptionViewPagerAdapter and onPageChange, plus a pager adapter class. The item layouts for active and regular subscriptions drop their leftover list and text views and gain click callbacks. The TextViewBindingAdapter import is no longer used in this binding.

Tests should check four things. Flipping shouldShowCcsBanner must show and hide the banner. Setting defaultSelectedTabIndex before binding must open that tab. Selecting a tab must call onPageChange with the right index. The pager must get the view model's adapter. Binding with a null view model must also leave the education button clickable and not crash.